Several callback and listener classes in the app override library methods with meaningless parameter names such as p0, p1, p2, b1 and obj. That makes the handlers hard to read and review. The parameters should carry descriptive names that say what each value is, and behaviour should not change.

In UnbindPresenterListener, onError takes p0 and casts it straight to BaseException, and onResult takes p0 and p1 for the Boolean outcome and the From source. Nothing in those names tells a reader what the values are, and the same pattern runs through the neighbouring callbacks: UserDeleteCallback's b1 and handleResult, SystemOptionSaveCallback's obj, and the p1/p2 pair in ThermometryMessageRefreshAction, whose doc comment even refers to p2. I am renaming them to error, result, from, view, refreshView and fromStart. This is a pure rename. Kotlin overrides can rename parameters freely.

The one thing to watch is callers that pass named arguments. Renaming an override's parameters can make a named-argument call to it resolve differently or draw a warning, so that still needs a check. Doc comments that mention the old names change along with them. The unchecked BaseException cast stays exactly as it is, and so do all dialog and view calls. The existing tests should pass unchanged, since the behaviour does not change.